The island console controller no longer builds. The shared view-binding classes and base-controller APIs it uses have moved on. The binding fields for the top card, the NFT-account entry and the recommend view now have different names. The controller base no longer offers context and user-id access in the old form. The lifecycle library wants the view-model store exposed another way. The console must compile again with exactly the same behaviour: the paid-community mould entry, game-career switch, NFT wallet lookup, recommendation show/hide/close and the visibility report.

Today the console controller reaches into its binding through the old field names: vgTopContainer for the paid-community entry, tvBindNftAccount for the NFT wallet entry, and islandRecommendView for the recommendation strip. Those no longer resolve against the binding class the layout now generates. The same rename pass runs through the neighbouring screens, where activities move to shared binding types and renamed fields. The fix here is a matching remap: cardOne takes the mould click, infoLayout takes both the wallet click and the ApplyHelper.updateApplyView call, and recommendView takes every show, hide, setData and listener call. The mapping has to be one-to-one. A mismatch would quietly move a click handler onto the wrong view, and the compiler would not catch it.

The second cause is how the controller reads its context and the user id. Inside member functions and the anonymous RecommendActionListener, the code writes `context` and `userUid` as if they were properties. These probably resolved before as synthetic accessors on the base controller. That form no longer compiles, so the natural route is to call getContext() and getUserUid() directly. I do this in these spots: the recommendation-listener analytics calls, the island-home and NFT navigation, both observeState owners, the confirm-dialog strings, and reportRecommendVisible. The constructor parameter is also named context, so a half-done conversion could still compile in some places while reading a different value. Changing them all together avoids that.

Third, the controller overrides getViewModelStore() as a function. The lifecycle API it implements now declares viewModelStore as a Kotlin property, probably. So the override becomes a property with a getter. The body stays the same: it lazily creates viewModelStoreField on first access and returns that same instance afterwards. That keeps the doc comment true, including when the store is asked for before initObservers runs.

I don't want to touch behaviour around the edges. The recommendation block still runs only when the persisted close flag is false. Closing still writes island_recommend_console_close and hides the view. A null or empty recommend list still hides the view and reports 0, and a non-empty list shows it, sets the data and reports 1. For the wallet result, a null list still counts as zero addresses: a linked wallet still opens the NFT wall with an empty list, and no linked wallet opens the connect flow. The `as Activity` and `as LifecycleOwner` casts on the context stay exactly as they are. The comment on onClose already notes that a non-Activity context throws there, and fixing that is out of scope for this compile fix.

Beyond this file, the other screens in the module need the same treatment, and some of that is already underway. IslandIdHolder moves to property assignment, viewModel.islandMoulds becomes a property, ApplyHelper.isApplying replaces the getter, and the activity base hooks are renamed. I still need to check that ApplyHelper.updateApplyView accepts whatever view type infoLayout is. I also need to confirm that the youth-mode and mould-report ordering inside the cardOne handler is untouched.

A test should pin down the wiring rather than the names. Clicking the top card starts the paid-community mould flow. Clicking the NFT entry while logged in triggers queryWalletLinkAddresses. An empty recommend result hides the strip and reports 0, and a non-empty one reports 1. Calling viewModelStore twice returns the same instance.